In the connect-method screen, the arrays that hold the pieces of the charger name split on '-' are called `str`, and the match counter in the account-saving method is called `a`. Neither name says what it holds, and the comments that refer to `str[1]` are no easier to follow. The same split appears in the password-setting screen under the name `s`. I want these variables renamed so that a reader can see that the part after the dash is the account key and that the counter counts matching stored accounts. Behaviour must not change.

In this activity the charger name (`APP.chongdianzhuangName`, or `name` in the Bluetooth path) is split on '-' three times. Each time the result lands in a local called `str`. In `wifiConnect` the code returns when `str.length <= 1`. Otherwise it passes `str[1]` to `wifiControlUtils.addNetWork`. In the Bluetooth branch, `str[1]` goes to `insertUpdateAccount` only when `str.length > 1`. The WiFi scan loop returns early on the same `<= 1` check. `insertUpdateAccount` then counts rows in `listBean` whose `account` equals the given one, using an int named `a`, and inserts a row when the count is zero. All of this is correct. The difficulty is that `str` and `a` tell a reader nothing.

I will rename `str` to `accountParts` in all three places and `a` to `matchCount`. I chose `accountParts` because the element at index 1 is what the password-setting screen stores as the account key in `insertUpdateAccount`, so the name describes its role. The password-setting activity does the same split under `s` and should get the same name, so the two screens read alike. I considered pulling the split and length check into a shared helper, because the pattern repeats. I am not doing that here, because the early returns differ: one also dismisses a wait dialog, and the Bluetooth path skips saving rather than returning. A rename keeps the control flow exactly as it is.

The comments in `wifiConnect` that mention `str[1]` have to be updated to the new name. That pushes one line past a comfortable width, so I will rewrap it. In the other file, the comment describing `s[1]` needs the same update. Every conditional keeps its exact operator and bound: `<= 1` for returning, `> 1` for saving. Names without a dash still bail out, and names such as "X-1234" still yield "1234". Names with several dashes still use only index 1.

Since only names change, there is nothing new to test. An existing or quick check should confirm that a name with no '-' still causes an early return, and that "X-1234" still passes "1234" to both `addNetWork` and `insertUpdateAccount`. It should also confirm that a new account is inserted only when `matchCount` stays zero. Compiling both activities will catch any missed reference.